The cloud provider classes use misleading method names. getSession returns the account name, encrypt uploads a file, and decrypt is meant to report a file's revision, yet in the SkyDrive provider it returns a file ID instead. The methods should be named for what they do, and the revision lookup should really return a revision, so readers and callers are not misled.

Right now CloudProvider declares getSession, encrypt(key, template), downloadFile(k) and decrypt(k), and every provider overrides them. In SkyDriveProvider, getSession just returns skyDriveClient.getAccountName(), and encrypt forwards to skyDriveClient.uploadFile. decrypt calls skyDriveClient.getFileId, while DropboxProvider's decrypt already calls client.getRevision. So the names hide what the methods do. Under the same method, SkyDrive and Google Drive also hand back a file ID where Dropbox hands back a revision, and any caller comparing revisions probably gets inconsistent values.

I'll rename the methods to fetchAccountName, uploadFile and getRevision, and give the parameters clear names (fileName, data). The renames have to happen together in the base class and in all three providers, or the @Override annotations stop compiling. The base class's background thread that calls setAccountName also has to switch to the new name. For SkyDrive I'll route getRevision to skyDriveClient.getRevision. Whether that client method exists and what it returns still needs a look.

Other callers of the old names elsewhere need updating too. A test should check that getRevision returns the client's revision and not the file ID, and that auth errors still go through handleAuthError.